The composable and dependency-factory lambdas in this class still rely on our own placeholder interfaces and singletons for functions, unit values and the empty coroutine context. They also ask the dependency scope for repository classes that the app's module no longer registers. The view-model and use-case factories then cannot resolve their inputs, and the Compose and coroutine code cannot accept these lambdas as ordinary Kotlin functions. The lambdas should behave as standard Kotlin two-argument functions and return Kotlin's Unit. Each factory should look up only the types the module actually provides.

ComposeLambda is one class whose invoke switches on an index fixed in the constructor. The low cases build dependencies from a Scope: the player view model, the settings view model, several use cases and the library view model. Case 8 joins labels, and the remaining cases draw composable content such as the skip and import icons. Today it implements ComposeLambda2 and returns UnitValue.INSTANCE from every composable branch. Its player branch builds a StateFlow with EmptyContext.INSTANCE as the context. The factories call scope.get for ProgressRepository and PreferencesStore.

The new AppModules declaration registers ComposeLambda(0) through ComposeLambda(7) as definitions. It registers PlaybackProgressRepository and SettingsRepository as singletons and does not register ProgressRepository or PreferencesStore. So every factory that asks for those two classes would fail to resolve. The module builder and the neighbouring lambdas, such as StateUpdater and AudiobookScanner, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. For ComposeLambda to fit the same contracts, it has to implement Function2 directly, return Unit.INSTANCE and use EmptyCoroutineContext.INSTANCE. Keeping a local interface and unit singleton would need adapters at every boundary where Compose or the coroutine machinery expects a real Kotlin function. Switching the type is simpler and matches what the other files are doing.

The flow helpers inside the factories need to line up with the shared classes as well. The dialog-flags combination becomes a LibraryCombinedFlow built with the same argument 12 and driven by a FlagsHolderFactory transform. The positional order of speed, sleep timer, bookmark dialog, bookmarks and chapters must stay exactly as it is, because the transform reads the array by position. The books query becomes a DispatchAdapter(7) whose target is the DAO. The database flow is wrapped in MappedFlow(0). Both MappedFlow and SettingsMappedFlow now name their input field upstream instead of source. The storeStoreFence calls stay after each field store so the writes are published before the flow is handed on. Icon sizing goes through ColorTokens.size instead of SizeKt.size, with the same 32 and 34 dp values. The name is unclear for a size helper, so I want to confirm it really produces the size modifier and not something colour-related.

There is one edge case in the resume use-case factory. It already fetches SettingsRepository, and it would now also fetch it under the preferencesStore variable. Both lookups return the same singleton, which is harmless, but the two fields then alias one object. The settings view model reads preferencesStore.preferences.data(). In the module, SettingsRepository.preferences is a ResourceSession wrapping SharedPreferences, so I still need to check that it exposes a data() flow with the shape the mapped flow expects.

Beyond this file, every other user of ComposeLambda2, UnitValue, EmptyContext, ProgressRepository, PreferencesStore, BooksQuery, BooksMappedFlow and DialogFlagsFlow probably needs the same treatment. Call sites that cast these lambdas to the old interface would also break. I will search the project for the remaining references before removing anything.

A test should start the module and resolve each definition backed by ComposeLambda(0) through ComposeLambda(7), asserting that none throws for a missing definition. It should check that a composable branch of invoke returns kotlin.Unit.INSTANCE on both the draw and skip paths. It should also confirm that the player view model's dialog flags still map each flag to the right dialog in the stated order.